The min/max input filter for numeric fields checks the wrong value. It always treats typed text as appended to the end of the field. Inserting in the middle, replacing a selection, or deleting is judged against a number the field would never hold. That wrongly accepts or rejects edits. It should validate the value the field would actually contain.

Right now `filter` builds its candidate by concatenating `dest.toString()` and `source.toString()`. That only matches reality when the cursor sits at the end and nothing is selected. If I place the cursor before "10" and type "5", the field would become 510, but the filter checks 105. If a selection is replaced, the replaced characters are wrongly kept. On a deletion `source` is empty, so the check runs against the old text instead of what remains. The method already receives `start`, `end`, `dstart` and `dend`, so I can splice the candidate: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`.

Parsing and `isInRange` stay as they are, and so does the existing `NumberFormatException` catch. Deleting down to an empty field still falls into that catch, and what happens there still needs a look. I'll update the comment to describe the splice. Tests should pin down insertion in the middle, replacement of a selection, deletion, and the existing 10-then-5 rejection.